The two flags in SettingsFlags are called "notify" and "sort", but one actually marks a signed-in user and the other gates reconnect attempts. These misleading names make the login, settings and reconnect code hard to follow. The flags should be named for what they really control.

Today SettingsFlags holds two booleans, notifyEnabled and sortEnabled, and neither name matches how it is used. Both are set to true when LoginActivity or MainActivity connects, and when auto login succeeds in ResultActivity. SettingActivity reads notifyEnabled to decide whether to show log out and password reset, and to choose the full sign-out path in onConfirm. ResultActivity.onFragmentVisible reads sortEnabled to decide whether to request a reconnect while not connected. So the first flag means "signed in" and the second means "reconnect allowed". I want to rename the fields and their accessors to signedIn and reconnectEnabled rather than only adding comments, because comments get out of date and the call sites would still read wrongly.

This is a pure rename with no change in behavior. The defaults stay false, and each setter and getter only swaps its name. I have to update every caller: SettingActivity, ResultActivity, LoginActivity, MainActivity, and the assertions in SettingsJobTest. I also want to fix the nearby comments that still say notify or sort, and the one that says "user id" where the code checks the session key. The existing tests should keep passing under the new names. They should still confirm that sign-out clears the signed-in flag and that a successful auto login sets it.